The admin character screen's state and its "No" delete-dialog listener aren't reachable from Java in a consistent way. The adapter, page counters and character list should be plain fields Java code can read and write, and the no-op listener should come from its static singleton.

Right now AdminCharacterMasterActivity declares characterAdapter, maxPage, pageSize and characters as ordinary Kotlin properties, so Java callers only get getter and setter methods. The delete dialog passes NoOpDialogClickListener.instance as its negative button. Other screens in this same effort move to a capitalised INSTANCE on their no-op listeners: FrameContentAdminActivity, ViewFeedActivity, TextThemeAdminActivity and SubcategoryTemplateListener. That suggests the listener probably now exposes its singleton as a static INSTANCE field, and this call site has to follow or it won't compile.

I'll mark those four properties @JvmField so Java code, probably the paging or refresh helpers, can use them as fields directly. I'm leaving visibleThreshold alone because it's a val nothing needs to write. The listener also has to be an ordinary class with a static INSTANCE field, not a Kotlin object referenced by its name, and that still needs a look. To test it, deleting a character and pressing "No" should just close the dialog, and paging should still load using maxPage and pageSize.